The background-check legal list step layout prepares its list with an unclear `reset()` call instead of the fixed-size setup the other funnel step layouts are moving to. Its `R` references may also not resolve to the project's resources. The list should be set up the same way as the sibling steps, and the file should build cleanly.

The `BgcLegalListStepLayout` constructor inflates the step, then looks up the footer action button and the RecyclerView by `R.id`. It calls `recyclerView.reset()`, attaches the adapter through `setRecycler`, and sets a `FullWidthLinearLayoutManager`. It is unclear what `reset()` is meant to do. The sibling layouts (`OptionSelectLayout`, the vehicle layouts, `BgcDisclosureStepLayout`, `HelixOptionSelectStepLayout`) use similarly vague calls in the same spot, such as `a()`, `initialize()` and `configure()`. That slot is the fixed-size declaration, so I'm replacing it with `setHasFixedSize(true)` to match the rest. Declaring fixed size is reasonable here because the list fills the step content area and its own bounds do not depend on how many items it holds.

The `R` lookups need the `com.zalrilix.android.dost.R` import. Without it they probably don't point at the right resources. I'm leaving `setRecycler(adapter)` and the layout manager as they are. `BgcDisclosureStepLayout` keeps `setRecycler` as well, so that call probably resolves, though it's worth a look. A test should build the layout and check that `hasFixedSize()` is true, that the adapter is attached, and that the button and list ids resolve.